The shared attribute regex on PlaylistParser is called `normalizer`, which hides what it does: it extracts key/value attributes from `#EXTINF` and `#EXTM3U` lines. Readers of the parser and the refresh task are misled. It should get a name that says what it matches.

PlaylistParser exposes a public static Regex named `normalizer`. It normalizes nothing. parseFile runs findAll over each `#EXTINF` line and collects the matches into a HashMap. PlaylistRefreshTask runs findAll over the `#EXTM3U` header and reads groupValues[1] as the attribute name, lowercased, and groupValues[2] as its value. So the regex is an attribute matcher, and the current name sends anyone reading either call site looking for normalization logic that does not exist. I'm renaming it to `attributePattern`. I'm not splitting it into separate header and entry patterns, because both call sites want the same name/value groups.

The pattern literal and matching behaviour stay exactly as they are. Only the identifier changes. Because the field is public and referenced from Kotlin, every reference has to move together. I need to search the project for any other uses of `normalizer` before finishing. Existing parser and refresh tests should pass unchanged. If one doesn't exist, a small test that extracts a tvg-url-style attribute from a header line would pin the behaviour down.